Sharing a file that is not an image, or a path that does not exist, should do nothing harmful. Today the share helpers decode the file as a bitmap and carry on even when decoding fails, so they can fail partway or leave the progress dialog behind. Also, converting a plain colour drawable to a bitmap gives a bitmap of the right size but without the colour in it. The wanted behaviour: a non-image file is left untouched, nothing is shared, the progress dialog ends up closed, and a converted drawable shows its real colour.

ShareFile and ShareFileRemoveBlack call BitmapFactory.decodeFile on the given path and use the result right away. For a text file that result is null, so the compress step that follows probably throws, and the progress dialog shown at the start may never be closed. ShareFile1 has the same weakness for a missing or non-image path, and it sets the share type to "image/p", which is not a real MIME type. drawableToBitmap returns a BitmapDrawable's own bitmap directly. For any other drawable it allocates a bitmap but never draws into it, which is why a ColorDrawable comes back the right size but holding no colour.

In UtilityHandler I plan to return early when the decoded bitmap is null and close the dialog before returning, in place of wrapping everything in a try/catch. That way the original file is never rewritten, and no share intent with an unusable attachment goes out. I also want to switch the dialog calls from hide to dismiss so the dialog really goes away. drawableToBitmap needs a Canvas, bounds that match it, and a draw call. Other changes come along as well: the alert sets its title, the toast uses a standard duration, AddAlarm rolls over to tomorrow, and the gallery activity calls back with "" on failure. Those are covered by their own tests.

In this test class I want one test that writes a small text file, calls all three share methods, and also calls ShareFile1 on a missing png. It should assert that the file's bytes are unchanged, that no activity was started, and that the latest dialog is not showing. For smallHelpers, checking the pixel at (0, 0) of the ColorDrawable result pins down that drawing happens, not only that the size is right. I also want the malformed-XML case run with the true flag, asserting that the Result callback completes and that both arrays stay null. I still need to check how the parser handles that flag.